In the message list adapter, the local holding each row's MessageInfoModel is named `question`, apparently carried over from the question adapters. That misleads readers of the message code. The row code should read as being about messages, alongside a wider effort to give vague or copied names meaningful ones, with no change in what the list shows.

Right now getView in MessageAdapter fetches the row's MessageInfoModel into a variable called `question`. It then sets the title and notice time from it and shows or hides iv_itemmessage_circle based on getStatus() being 0 or 1. Nothing here is about questions, so the name probably came from copying one of the question adapters. It makes the message code harder to follow. I'm renaming it to `message` at every use. The same cleanup covers other places: `mdata` becomes `data`, the `i`/`l` parameters in onItemClick become `position`/`id`, and numbered fields like the paired date formats get names that say what they hold.

This is a pure rename, so I leave the status branching alone. Its handling of statuses other than 0 and 1 is a separate question from naming and needs its own look. The other renames are local or private, so nothing outside each class should need updating. A check only has to confirm the behaviour is the same as before. Title and time should still come from the model. The circle should still be visible for status 0 and gone for status 1.